The Hilt base class behind GenericContentFragment does not line up with the Hilt runtime the app builds against. It calls helpers named `a` and `b`, whose meaning is unclear and which probably do not resolve. It also builds its context wrapper by hand. Its default ViewModel factory is made without the fragment's own default factory, so it has nothing to fall back on. The fragment should compile and inject again, still refuse to be reattached to a different activity, and hand out a ViewModel factory built on the usual default.

Right now `Hilt_GenericContentFragment` does its work through calls I cannot map to the current Hilt runtime. `onAttach` checks its state with `Preconditions.a`, and it finds the activity behind the wrapped context with `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b(this)`. Both `onGetLayoutInflater` and `inject()` build a `ViewComponentManager.FragmentContextWrapper` directly. The companion `GenericContentFragment_GeneratedInjector` also has bare `@OriginatingElement` and `@InstallIn` with no arguments. Hilt probably cannot work out which component the entry point belongs to, so injection of the fragment's fields breaks.

I'll move each call to the named API the runtime exposes. `onAttach` uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays the same. Both wrapper sites go through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper's constructor, so the `ViewComponentManager` import goes away. For the ViewModel factory, I use `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That way Hilt's factory wraps the fragment's normal default rather than being built without one. The injector interface gets `@InstallIn(FragmentComponent.class)` and `@OriginatingElement(topLevelClass = GenericContentFragment.class)`. The `GenericContentFragment` changes are being made alongside this: the activity-state observer now sits on the activity's lifecycle, and campaigns are read from the trails data. These may also be needed for the module to compile, so I should build with them together.

Edge cases: on the first attach `contextWrapper` is null, so the check passes. A later attach with the same activity also passes. Only a retained fragment moved to a different activity should throw. A test should attach the fragment and confirm its fields get injected. It should also confirm a ViewModel can be created through the default factory. Finally, attaching the fragment again with the same activity must not throw.